Pull-to-refresh on the errand list (and the similar list fragments) can break. Once the refresh counter runs out, the spinning header never stops, so the list looks stuck. Loading calls that overlap can leave an extra "数据加载中" progress dialog on screen that nothing dismisses. A network reply that arrives after the user has left the screen can crash the app, because its callback still touches the fragment. The header should always stop after a refresh, at most one loading dialog should be visible at a time, and late replies should be ignored quietly.

Today the refresh runnable posted from the pull-to-refresh handler first decrements NUM. It calls getdata() and tvSelview.stopRefresh() only when NUM is still above 0. When NUM drops to 0, that branch is skipped. The header is never told to stop, and it keeps spinning with nothing to end it. The stop call has nothing to do with whether new data is fetched. I'll move stopRefresh() ahead of the NUM check so it runs on every pass, and leave getdata() and the timestamp update inside the branch. The comment above this block changes too: it should say that nothing is fetched once NUM reaches 0, not that the header hangs.

The dialog problem comes from getdata() and the second, position-based JSON request. Each one does ProgressDialog.show(...) and stores the result in the single proDialog field without looking at what the field already holds. If two loads overlap, for example a refresh during the initial load or a tap during a refresh, the first dialog is orphaned. The callbacks only dismiss whatever proDialog points to when they run. One option is to skip the new request while a dialog is showing, but that changes behaviour for the user. Instead I'll dismiss any existing dialog before showing a new one. The field then always refers to the only visible dialog, and the callbacks need no other change.

The crash risk is in the Volley listeners. Both the success and error paths call proDialog.dismiss(), and the error path also calls getString(...) and getContext(). If the fragment has been detached, getString throws and getContext returns null. I'll put a getActivity() == null early return at the top of all four listeners in this file. A flag tracking the fragment's lifecycle would also work, but the getActivity() check is enough here. One edge case: when the guard trips, the dialog is not dismissed by the callback. I believe the activity being gone takes its windows with it, but whether the fragment should dismiss proDialog in its own teardown still needs a look.

The header comment on getdata() also says a new Volley queue is opened on each call. The queue comes from HttpUtil.getRequestQueue, so whether it is reused is that helper's business. I'll drop that claim and keep only the note about the dialog. The same three fixes belong in the sibling list fragments, which share the copied refresh runnable and request code: moving the stop call, dismissing the old dialog and guarding the callbacks. In the electrical-safety fragment the listeners show toasts but no dialog, so only the stop-call move and the guard apply there.

A test should pin down three things. First, when the runnable runs with NUM at 1, stopRefresh is called even though getdata is not. Second, two back-to-back getdata calls leave exactly one dialog showing. Third, delivering a success or error response after the fragment is detached does not throw.